Several test classes tap the warning dialog's confirm button by writing out the same ShadowDialog lookup inline. The department and contacts test bases each keep a private copy of the helper, along with orgId and submit. Test classes should share one confirm step, so every suite confirms dialogs the same way.

Right now BusinessDetailsActivityTest, BusinessStageActivityTest and MemberListActivityTest each fetch ShadowDialog.getLatestDialog() and click its tv_waring_commit. DeptTest and ContactsTest each define their own confirm(), and only the DeptTest one asserts that a dialog exists. ContactsTest also has its own orgId() and submit(), and DeptTest has later(), which is the same one-second looper idle. The duplication exists because AppTest, the common base, lacks these helpers. I'll move confirm(), submit() and orgId() into AppTest. confirm() keeps the assertNotNull check, so a missing dialog fails with "no dialog" and not a NullPointerException. login(), whitelist() and colleague() will reuse orgId().

Then the business and member tests call confirm() and drop their ShadowDialog imports. The removed later() probably has callers that need to switch to submit() or an idle, and that still needs a look. I also add a type() helper for EditText. The tests are the check here: the same flows should still pass, including the delete and the lost-stage reason pick.